The view binder classes for the fragments cast the result of every view lookup by hand. They cast the found view to View, and they cast the castView result to the field's widget type. Each binder then has to import Spinner, ImageView, Button and the other widget classes just to write those casts. The binders should be leaner, with only the imports they actually use, while binding the same fields to the same ids.

In ParkNormalFragmentbkp's binder, bind assigns carTypesSpinner from R.id.spinnerCarTypes and carTypeArrow from R.id.type_arrow. Each call wraps findRequiredView in a (View) cast, then casts the castView result to Spinner or ImageView. Those casts are the only reason the file imports View, Spinner and ImageView. I plan to drop both casts and all three imports. This relies on castView probably being generic in its return type, so the compiler infers the target from the field's declared type. It also relies on findRequiredView already returning a View. I still need to check both signatures in the Finder class.

I am not adding explicit type arguments, because plain inference is enough and matches what I'm doing in the other binders. The ids and field-label strings stay exactly as they are, including labels like '_carTypesSpinner' that don't match the field names. The same cleanup applies to the ConfirmFragment, ParkOfflineFragment, CredCardListFragment and ParkMainFragment binders. A binder keeps the View import only where it still declares a local View variable. A test should check that both fields are non-null after bind and have the expected widget types, with no ClassCastException.